Searching again from a results screen needs a test. A user searches for a holiday such as 国庆, opens the results, then searches for another holiday such as 母亲节 from that screen. The photo grid should then show only the second search's photos, not the first search's photos or a mix of both. Nothing checks this today, so a regression here would go unnoticed.

The existing SearchJobTest cases start the app, run one search and check the ALL item in searchPanel. None of them opens a result and then searches again from the screen that result leads to. That second step is where stale state could survive, in the grid's adapter or in the search panel, so I want a test that pins it down. I create photos around October 1 of the last two years and one on Mother's Day, the second Sunday of May of last year. I set that date with DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH so I don't have to hard-code it. I expect 国庆 to match 2 photos, probably only the most recent year's, and 母亲节 to match 1. I still need to check those counts against the holiday matching rules.

I'll drive everything through the UI in a loop. Each pass selects the search menu item, types the query into searchText, and waits until the ALL item has a complete result with the expected count. It then clicks the first row of itemList and waits until the grid's adapter holds exactly that count. Requiring 1 on the second pass catches a grid that still shows 2. Searching leaves history in the in-memory AppSettings, so at the end I set AppSettings.instance to null to keep that history out of the next test.